The list-fetching methods for elder care (nursing homes, aged meals, day care centres, senior universities, aged policies) have parameters named pageNumber and pageSize that do not say what the values are. The second one is never sent as the page size, because the request always uses ApiClient.pageSize, and a comment elsewhere already calls it a refresh mode. Callers reading these signatures are likely to pass the wrong values. The parameter names should say what the values really are, and they should be the same across all the list loaders. Request behaviour must not change.

Every fetcher in this class builds a query string from a method name, the searchKey appended without encoding, a pageindex, and a pagesize. The pagesize is always ApiClient.pageSize and never the pageSize argument. The pageSize argument goes in one place only: as the second argument to ApiClient.pageCount, next to pageNumber. So the names are wrong on both sides. pageSize is not a size, and pageNumber is not the page index that gets sent, because pageCount turns it into one.

The clearest evidence of what these values mean is in the science list. fetchPopularizationActivities adds a fixed local entry when the second argument equals 1, and its comment calls that case a refresh. It then calls pageCount with the first argument minus one, so that the local entry is not counted toward the next page. The first argument is therefore the number of items the caller already holds, and the second is a mode where 1 means refresh. I'll name them itemCount and mode in every loader: here, in the stadium, school and science lists, and in CommunityService, where they are currently pageindex and itemsCount in a different order. In loadCommunityServices I'll also fix the local variable servies to services while I'm there. I have not checked pageCount itself in this pass. The one detail I rely on is that mode 1 means refresh, and that comes from the comment. I'll confirm its handling of other mode values before writing any doc text that describes them.

An alternative the code suggests is to honour the old names: send the pageSize argument as the page size, or have callers compute the page number themselves. That would change what goes to the server and would make every call site change. The goal here is only to describe what already happens, so a rename is the right scope. Java binds these arguments by position, so no caller needs to change. Parameter order stays the same everywhere. In CommunityService, loadCommunityServices keeps districtId and the mode in their current positions; only the names change.

Some comments mention the old names and have to be updated. The stadium list comment that says the page size sent is "not the pageSize argument" should drop that clause, since no such argument exists any more. The CommunityService comment should say the page number is not taken from itemCount directly. The science list doc should say "mode 1" where it now says "pageSize 1". The comment in this class that says the page size always comes from ApiClient.pageSize is still accurate, so it stays. Other fetchers not covered here probably use the same pattern and should get the same rename, so that the naming is consistent across the whole set.

The one edge case is the itemCount - 1 in fetchPopularizationActivities. After the rename it reads correctly, because it takes one off the count to skip the local entry. It must stay exactly as it is, as must the mode == 1 check that adds the fixed entry. If I accidentally swap arguments while renaming, the code still compiles, because both are ints. So I need to check each pageCount call carefully to make sure the first argument is the count and the second is the mode.

A test should fix the generated query for given inputs. For each fetcher, with a known itemCount, searchKey and mode, the pageindex should equal pageCount applied to the same values, and pagesize should equal ApiClient.pageSize. For the science activities, mode 1 should produce the leading local entry and use itemCount - 1. This shows that the rename left behaviour unchanged.